In the immersive span picture-word editor, the function tool strip behaves the wrong way round. A tap does what a long press should do, and a long press does what a tap should do. Several function codes also open the wrong screen. Code 30 opens template selection instead of exporting the picture. Code 39 opens the random-name flow instead of template selection. Code 49 exports the picture instead of opening the span style dialog. Taps, long presses and these three codes should each trigger their intended action.

Right now the item click listener on functionToolAdapter calls runFunctionItem(pos) and the long-click listener calls executeFunction(pos). There is even a comment spelling that split out. The intended behaviour is the reverse, so I'm swapping the two calls and dropping the comment, which would otherwise become false. The long-click handler still returns true so the press is consumed.

In the function-code switch, three cases point at the wrong flows. For case 30, I keep the assignment colorIndex2 = 13, since the comment says that value records which picker opened the following flow. The call changes from selectTemplate() to exportAsPic(), and the comment now describes 13 as the QR code path rather than the template. The event logged there still uses span_base_template_text. That probably needs a look so the analytics match the new action, but I'm not changing it here.

Case 39 now calls selectTemplate() instead of openRandomName(), and it still logs no event. I should check whether the random-name flow is reachable from any other code, or whether it is now orphaned. Case 49 now calls showSpanStyleDialog() instead of exportAsPic() and keeps its existing event. A test should pin down three things: a tap dispatches through executeFunction, a long press goes through runFunctionItem and is consumed, and codes 30, 39 and 49 each open their new target with colorIndex2 equal to 13 after code 30.